On the car source list, pulling up to load more sometimes wipes out everything already loaded. If a later page fails, the list is cleared and the error view appears. If a later page comes back empty, the list is cleared and the no-data view appears. The user loses their place.

Tapping the "more" filter quickly, before the filter options arrive, starts several fetches, and the filter lists can end up holding duplicate entries.

Wanted: failed or empty later pages leave the loaded rows in place. The filter options load once at a time and never repeat.

Today getError always ends the refresh, calls mAdapter.setList(null), and shows either the error view or the no-data view depending on errorType. It pays no attention to pageNo. The success path treats an empty result the same way, clearing the adapter and showing mNoDataView whatever page was asked for. So a load-more that fails or returns nothing throws away every row the user already scrolled through. That is the main complaint. The fix is to check pageNo > 1 at the top of both branches, call refreshLayout.finishLoadMore(), and return before anything is cleared.

On the error path I also decrement pageNo. It was probably incremented before the request went out, so without stepping it back the next pull-up would skip the page that failed. On the empty-data path I leave pageNo alone. An empty later page means the end of the list, and retrying the same number is harmless. I should still check how the load-more listener advances pageNo, to be sure the decrement matches it.

The filter issue has two parts. The click handler calls getCarTypeList only when car_type_list is empty, and that list stays empty until the response lands, so repeated taps fire parallel requests. onSuccess then appends to car_type_list, car_lever_list and fuuel_type_list, and the existing comment admits it relies on running only once. I am adding a boolean in-flight flag set at the start of getCarTypeList. The click branch fetches only when the list is empty and no request is in flight. The flag has to be reset in all three callbacks, the data onSuccess, the no-arg onSuccess and onError. If I miss one, the button is stuck forever after a failure.

As a second guard I clear the three lists before refilling them. Then a reload can never duplicate entries, even if the flag is bypassed by some other path. Disabling the button instead would also work, but it ties the fix to view state. The flag plus clearing is simpler and stays local to this method. Price_list is not filled here, so it is out of scope.

Tests should cover these cases. With rows on page 1, an error on page 2 keeps the adapter contents, finishes load-more and restores pageNo. An empty page 2 keeps the rows. An error or empty result on page 1 still clears the list and shows the right view. Two quick taps on the filter button cause only one request, and the lists hold no duplicates after a second load. After an onError, the next tap fetches again.